The SKU filtering in the PDA products review screen is hard to follow. The helper that decides whether a product passes the SKU filter has a name that doesn't say what it checks. Its loop variable is called as if it held a product SKU when it actually holds a filter entry. Rename these so the code reads correctly. Filtering behaviour must not change at all.

`filterProductsBySku` keeps a product only when `containsSkuForString(product.getProductSku())` is true, and the SKU is not already present, and the product's info status is not an error. That helper returns true when `mSkuList` is null or empty. Otherwise it loops over `mSkuList`, skips null entries and a null SKU, strips everything from the first hyphen on both sides, and compares the base parts. The loop variable is named `productItem`, yet it holds a filter entry. It is stripped into a local called `productSku`, which invites mixing it up with the product's SKU.

I'll rename the helper to `matchesSkuFilter`, since it answers "does this SKU pass the filter". I'll also rename the loop variable to `filterSku` and update the one call site. I'm deliberately leaving the `productSku` local and the base-SKU logic unchanged to keep this purely a renaming, with no change in behaviour. The method is private, so I still need to search the class for any other callers. A test should pin down the current rules: an empty or null filter admits everything, `AB123-456` admits `AB123-789`, null entries are skipped, and error-status or duplicate products stay excluded.